When a due reminder pops up and the user answers it (sure or cancel) before the alarm sound has finished preparing, the sound still starts afterwards and keeps ringing, because the player is only stopped if it is already playing. Answering the reminder should always silence it for good, even when the sound was not yet ready, in both the reminder screen and the background reminder service.

Today the onSure and onCancel handlers in UnCompleteTodayRemindActivity and TodayRemindService only stop and release mediaPlayer when mediaPlayer.isPlaying() is true. The existing comment even says a player in any other state is left for onDestroy. The alarm source is prepared before it plays, so a player that is still preparing reports false from isPlaying(). If the user answers during that window, the handler skips it, preparation completes, and the sound starts after the alert is gone. The fix is to drop the isPlaying() condition and stop, release and null the player whenever it exists. I won't add special handling for a preparing player, such as clearing a prepared listener. Releasing the player ends it no matter what state it is in, so it can never start, and the nulling that follows keeps later code from touching it again.

For the test I give the alarm_alert media info a preparation delay of 1000 so the answer lands before the sound is ready. A create listener collects the shadow players. After the reminder is confirmed, I idle for 2000 and assert that the most recently created player is in END. That state means it was released and not left to start playing.